On the client info screen, pressing Valider as a user who lacks update rights is refused, but the app's busy state stays switched on afterwards. That can leave the screen stuck looking busy. After the refusal, the busy state should be back off.

The Valider handler on the client info window switches the busy flag (app.convert.k.busy) on before it checks whether the connected user may update. When that check fails, the handler probably leaves early without switching the flag back off, so busy stays true. I still need to confirm that in the handler. The fix belongs on the refusal path. I want busy turned off on every way out of the handler, ideally with a single reset that always runs, such as a finally block. A reset placed only before the one known early return would miss any other exit. Moving the busy switch to after the gate would also avoid the stuck state, but I want to keep the current order: busy on first, then the gate. I also need to check other early exits and exception paths for the same leak.

The test should pin down only the observable result. Open the app logged in as "koffi", who I believe has no update rights, via App.ouvrirConnecte, with the info client window as the target. Click mWD_BTN_ValiderWB1, then assert with assertFalse that the busy flag is false. I also need to import assertFalse.